On a large screen the column grid first picks the best-fitting span count, but detaching and re-attaching the RecyclerView (for example, removing it from its parent and adding it back) can leave it with a different column count. Re-attaching should give the same best fit again.

Today `onAttachedToWindow` and the global layout listener both call `setSpanCount(computeSpanCount(spanCount))`. The listener goes through `recyclerView.getLayoutManager()`. Both calls probably reach the class's own `setSpanCount` override, which likely also writes the `spanCount` field. So each computed result replaces the base that the next computation starts from. `computeSpanCount` only tries counts at or above that base, so the count can ratchet upward across attaches instead of being worked out fresh from the configured value. I still need to confirm how the override stores the field.

My fix is to call `super.setSpanCount` in both places, which the listener reaches via `ColumnGridLayoutManager.super`. That way the grid's span count changes while `spanCount` keeps the base. I will update the listener comment to say this path never goes below the base and that its result does not replace the base. Explicit `setSpanCount` calls from users should still set the base. The test should check for 3 at w600dp, remove and re-add the RecyclerView through its parent, and check for 3 again. It reads `recyclerRef`, so that field has to be reachable from the test.